The end-session confirmation dialog and several other hand-written composables call the Compose runtime through short, unclear member names such as `P`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, `D`, `f2.h`, `f2.j` and `res.g.d`. They also write scope fields directly. Nobody can tell what these calls do without cross-checking the library, and they are easy to break.

These files should use the readable, public Compose API names for the same operations. The dialog must render, skip and restart exactly as it does today, so the code becomes maintainable without any change in behaviour.

The dialog composable already follows the standard restart-group shape. It builds a dirty mask from the two callbacks and decides whether to run the body or skip to the group end. It emits two nested column layout nodes: an outer full-width clipped container with a spacer, and an inner padded column holding the title, description and buttons. At the end it registers a restart lambda on the returned scope. The logic is sound. The problem is that most composer operations go through a one-letter member, so the comments have to explain what each call does. The same pattern repeats in the highlights section, the livestream error views and the trivia loading component, so I want one consistent set of readable names across all of them.

The mapping is mostly one to one:
- `P` becomes `changedInstance` and `u`/`w` become `changed`.
- `g` becomes `getCurrentCompositionLocalMap` and `ComposedModifierKt.c` becomes `materializeModifier`.
- `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode` and `h` becomes `useNode`.
- `n` becomes `skipToGroupEnd` and `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- The node setters come from the named getters on `ComposeUiNode.Companion`.

I prefer the public names over keeping the short ones with more comments. The comments cannot stop someone misreading `G`, and the named API is what the rest of the Compose ecosystem documents.

A few spots need care. `G` takes the force bit first and the "should run" condition second. `shouldExecute` takes them the other way round, so I have to swap the arguments. Otherwise the `dirty & 1` bit would be read as the condition and skipping would silently break. The same swap applies in every file that uses this skip check. The restart registration currently assigns the lambda to `scope.d`. It has to go through `updateScope` instead, passing the same `changed`, final modifier, final text and both callbacks.

String lookups move from `res.g.d(composer, id)` to `stringResource(id, composer, 0)`, so the argument order flips here too. The padding calls need the same attention to defaults. `f2.h(..., horizontalPadding, 0.0F, 2)` passes only the horizontal value with vertical defaulted to zero. `f2.j(..., 0, topPadding, 0, 0, 13)` leaves start, end and bottom defaulted. Passing explicit zeros to `JavaComposeBridge.padding` should therefore keep the same insets. I still need to confirm that `JavaComposeBridge` has the three- and five-argument padding overloads with horizontal/vertical and start/top/end/bottom ordering. The comment about "flag 13" will also read oddly once no flag is passed, so it is worth rewording.

Imports change with the calls: `e2` becomes `ScopeUpdateScope`, `w1` becomes `CompositionLocalMap`, and `f2` becomes `PaddingKt`. This file already imports `CompositionLocalMap`, so the replacement duplicates it. Java tolerates an identical duplicate import, but I would rather remove it. `PaddingKt` may end up unused once padding goes through the bridge. The other files need the same treatment, including swapping `t2` for `MeasurePolicy` for the row policy.

A test should compose the dialog and check three things: the title and description strings appear, and the top and horizontal padding match the theme dimensions. Tapping the buttons should invoke `onCancel` and `onConfirm`. Recomposing with identical callbacks should skip the body, while passing a new callback instance should recompose it. This skip behaviour is what would expose a wrongly ordered `shouldExecute` argument.